The row-chain test board and the seconds clock helper live in JobsTest. SavedDataTest and BoardRulesTest reach into that sibling test class to borrow them. Shared test fixtures should sit with the common test driver so that no test class depends on another.

Right now JobsTest defines ROW_CHAIN, a 6×6 board where sliding (0,3) up into the empty cell fills row 2 with planet 1. It also defines now(), which gives the current time in seconds. BoardRulesTest and SavedDataTest call these as JobsTest.ROW_CHAIN and JobsTest.now(). Every test class already extends the abstract GameDriver. That means moving both into GameDriver as static members lets each subclass use them unqualified. I prefer this to a separate fixtures class, since GameDriver already holds layBoard and the other shared helpers. I also document now() as matching the way the game keeps its level timer in seconds.

After the move, JobsTest drops its copies, and the other two classes drop the JobsTest. prefix. JobsTest still keeps its own other boards. While I am in GameDriver, I'll fix the layBoard comment so it says one array of tile values per row, not a string. Behaviour stays unchanged, so the existing chain and time-bonus tests should pass exactly as before.